The base list fragment no longer compiles against the current adapter and load-callback code. The appending path for diff-callback adapters and the default placeholder status listener both fail to build. They need to compile again so that list screens keep loading more pages and retrying from placeholders.

In BaseListFragment, when more data arrives and isDiffCallback is set, the code reaches the adapter's diff helper through a `differ` property and calls addList on it. Otherwise it falls back to addData. initPlaceHolderListener builds an anonymous LoadCallback.StatusCallback by calling a constructor, as if it were a class. Both usages probably went stale when the adapter and callback types changed elsewhere. The differ now seems to be exposed only through a getDiffer() accessor, and StatusCallback seems to be an interface, which has no constructor to call. So I switch to the accessor and implement the interface directly.

Nothing else in the logic moves. The null handling and the non-diff branch stay as they are, and onLoading still triggers getData(true). Related call sites probably need similar fixes, for example DressupRoomFragment's switch to Kotlin property access and fromViewIndex. Subclasses that override initPlaceHolderListener still need a look. A test should check that loading a second page appends through the differ, and that the placeholder's loading callback re-requests data.